In the line chart view, the private drawing and layout helpers all take the whole line chart shape in a parameter called `axis`. Code like `axis.findMatchingValueAxis()` and `axis.getCategoryAxes()` reads as if an axis were looking up its own axes, which confuses anyone reading tick, grid and label code where real axes are everywhere. The parameter in these methods should be named for what it is, the line chart. Nothing that is drawn, measured or laid out should change. This matters because the file is already dense with axis, crossing-axis and category-axis objects.

The private helpers in LineChartView, from measureAxisWidth and the tick, grid and label drawers to populateSeriesPoints, populateCategoryPoints and drawSeriesLines, each take a LineChartShape as their first argument, and every one of them names it `axis`. That object is not an axis. It is the chart, and the methods ask it for its axes through findMatchingValueAxis and findMatchingCategoryAxis, its axis lists through getValueAxes and getCategoryAxes, and its data through getSeriesData and getChartStyle. Inside these bodies the name sits beside locals that really are axes: crossingAxis, categoryAxis, the axis line the comments describe, axisOffset. Lines like `axis.findMatchingCategoryAxis().orientation` look as if one axis were finding another, and that makes the tick-direction and label-placement logic harder to follow than it needs to be.

I plan to rename the parameter to `lineChart` in every one of these methods and update each use inside their bodies. I'm choosing the name that matches the type rather than something shorter like `chart` or `shape`. In a class full of chart geometry, paints and themes, `lineChart` says plainly which object is meant and is unlikely to collide with anything. I considered going further while I'm in here, for example caching `findMatchingValueAxis()` in a local where it is called several times in a row, as in drawPrimaryGrid, drawSecondaryGrid and drawPrimaryValueLabels. I'm leaving that out because it changes how often those lookups run. I want this step to be a pure rename that anyone can review at a glance and that cannot change output.

The methods are all private, and Java passes arguments by position, so no call site needs to change whatever its own variable is called. No other file depends on these parameter names. The Javadoc comments above these methods talk about the axis line, tick marks and categories, which are real axes, so they stay accurate. I'll re-read each one quickly to make sure none of them uses "axis" to mean the parameter.

The one real risk with a rename like this is shadowing or capture. I need to confirm that none of these method bodies already declares a local or lambda variable called `lineChart`, and that the class has no field by that name that some body relies on. If either exists, the rename would silently repoint a reference. There is already shadowing nearby: a local `theme` hides the field that is reached as `this.theme` in the fallback branches. I'm not touching that, but it reminds me to check for the same thing with the new name. I also have to catch every use. Any missed `axis.` reference would be a compile error rather than a silent bug, because no other `axis` remains in scope in these methods. The compiler gives me a good safety net here.

Behaviour should be identical. Every call goes to the same object as before: the same getTickValues(getSeriesData()) lookups, the same orientation switches for MinMax and MaxMin, and the same theme fallback through ThemeColorScheme. The tick sizes, the padding and the label offsets are literal values that don't depend on the parameter name.

For verification, a test doesn't need new assertions. Existing rendering or layout tests for the line chart should pass unchanged. If there is an image or coordinate comparison of the chart geometry, such as the category and series points filled into ChartGeometry, the measured axis width, or the label positions under both orientations, it should produce identical results before and after. That is the property worth pinning down: the rename changes no pixels and no computed coordinates.